The quiz question screen's binding class does not build. Its constructor runs statements before calling the superclass constructor. It reaches into a field of the included bindings directly. It refers to a view field the parent binding does not appear to expose under that name. It also calls helpers with unclear one-letter names instead of the data binding library's public API. It cannot be given its view model through the generic variable-id path either. I want this class to compile against the standard data binding library and behave the same as today. It should also accept its view model when bound by variable id.

Right now the constructor calls `ViewDataBinding.mapBindings` and casts the guidelines and the number view. Only then does it call `super(root, itemsLayout, scrollView, numberView, bindingComponent)`. Java does not allow statements before `super(...)`, so this cannot compile. The static block registers the two includes, `quiz_timer` and `layout_input`, through a method named `a`. The argument order is ints first and the layout name array last. In `executeBindings` the text is set through `t0.d_2.a`. The property reference is typed as `cd.e<Object>`. These names are unclear and do not match anything in the library API I build against.

I fix the constructor by splitting it. The public constructor keeps its signature and delegates through `this(...)` to a private constructor that takes the mapped `Object[] bindings`. That private constructor can call `super` first, casting straight from the array. One alternative is to call `mapBindings` inline inside the `super` arguments, but that would map the view tree several times. Another is a static helper that returns the casts, but that is clumsier. Delegating through `this(...)` runs the mapping exactly once. It is also the pattern I am applying to the validated input, badge item and statistics page bindings, so the approach stays consistent. The local casts of the guidelines and `numberView` can stay after `super`, since nothing depends on their order.

The other replacements follow from the library's real API. Include registration becomes `setIncludes(1, includeLayouts, new int[]{5, 6}, new int[]{R.layout.quiz_timer, R.layout.layout_input})`, with the name array moved to second position. Setting the included bindings' `mContainingBinding` directly probably isn't accessible from this package, so I call `setContainedBinding` for `timerInclude` and `inputInclude`, keeping the null checks. Text goes through `TextViewBindingAdapter.setText`. The property is typed as `kotlin.reflect.KProperty<Object>`. The view that receives `viewModelSubmitFormatAnswerP` and has its tag cleared is referred to as `quizTitleDivider`. It is the `TextView` from slot 4 that is handed to `super`, and the parent probably exposes it as `titleView`, so I switch both references to that name. I still need to confirm the field name in `ListBinding`.

`setVariable` is abstract on `ViewDataBinding` and is missing here, which also keeps the class from compiling. I add it so that variable id 28 calls `setViewModel((QuizViewModel) variable)` and returns true, and every other id returns false. I should check that 28 really is `viewModel` in the generated BR ids. A wrong id would fail silently, because the method would just return false. Passing a non-`QuizViewModel` with id 28 throws a `ClassCastException`, which is the usual behaviour for generated bindings.

The edge cases are the nullable includes and the tag clearing. `mapBindings` can leave slots 5 or 6 null, so the null checks before `setContainedBinding` must stay. The tags on `questionText`, `submitButton`, the title view, `itemsLayout` and `scrollView` still have to be cleared after `super`. Otherwise later lookups by tag could misfire. The dirty-flag masks in `executeBindings` stay as they are, and only the adapter calls, the property type and the title view reference change.

A test should inflate the quiz question layout and construct the binding, confirming the includes are wired as contained bindings. It should call `setVariable(28, viewModel)` and expect true. After executing pending bindings, it should check that the question text and the title text carry the expected values. `setVariable` with an unrelated id should return false and leave the view model unset.